Running interval tasks get reset to pending when their row was inserted more than the timeout ago, not when their upload started. A task queued long before it runs is reset right after it starts. The timeout should count from the moment the upload began.

Right now judgeTaskTimeOut sets ta_state back to 0 for rows with ta_state=1 whose ta_insert_time is less than or equal to the cutoff string. updateTaskRunningState already records a start time, and its doc comment says that nothing in this class reads it. So a task that sat pending for a while is treated as timed out the moment it becomes running, because its insert time is already old. The fix is to compare against ta_upload_start_time instead. That column is what updateTaskRunningState writes. I also update both doc comments so they match.

The comparison is still done on text. The cutoff from DateUtils.currentDiffDate must keep CURRENT_TIMESTAMP's yyyy-MM-dd HH:mm:ss layout, and I keep that note. The comment in IntervalTaskManager.initTasks needs rewording too. In IntervalTaskManagerTest, the test should backdate ta_upload_start_time, not ta_insert_time, on a running row. That way the test checks that the row's age from its upload start is what triggers the reset to pending.